A page numbering label whose text ends in the middle of a token, such as "sheet %%CP(i" with no closing part, should print that text unchanged. Today nothing checks this case. Unknown tokens already stay as text. An unfinished one at the end of the string must not break the page or garble the label.

The test in FormattedTextListNumberingTest already checks that an unknown token like %%XY%% stays literal and that an unknown style letter such as q falls back to digits. It never covers a token that starts and then stops at the end of the string. That is where a parser that scans for a closing parenthesis or closing %% can run past the end or drop the tail. I want that edge pinned down. I will put a second PageNumberingLabel with "sheet %%CP(i" on each page, at y 30, below the first label. Then I will check that it reads back verbatim.

The PageNumberingLabel parser probably needs a look, to confirm that an unclosed %%CP( returns the raw text and does not throw. I am extending the existing test rather than adding a new one, because it already draws two pages. The expected order becomes the first page's label, then the unfinished text, then the second page's label. I am also updating the comment so it covers unfinished tokens too.